The error-display method in LoginActivity takes its input as a parameter named `error_`, with a trailing underscore. The name is odd and inconsistent with normal Java naming. It should be renamed to a clean, conventional name so the method reads clearly and is easier to maintain. The behaviour must not change.

`showErrorMessage` takes a string, parses it with `Integer.parseInt` and switches on the code to pick a localized message. For an unrecognized code it falls back to showing the raw input, and a catch block handles input that isn't numeric. The parameter is called `error_`. The trailing underscore is unclear and serves no purpose. Inside the method, `error_` is read in two places: the parse call and the default branch of the switch.

I'll rename it to `error`, which is the obvious descriptive name. Before doing that I need to check that nothing in scope already uses that name. The catch variable is `exception`, and the other locals are `errorMessage` and `errorCode`, so a plain rename won't shadow or clash with anything. This is a parameter rename only. Callers pass arguments by position, so no call sites change. Behaviour stays the same, so no new test is needed. Any existing test of the unknown-code fallback should still see the raw input echoed back.